The encrypted track storage class depends on several helpers from a package called `unnamed`: a pair holder, a byte-wipe routine, a charset constant and two close-with-cause utilities. These make the class hard to build and read next to the rest of the app, which is moving to the JDK and the Kotlin standard library. The class should build against those libraries alone and behave exactly as it does now. Files already written must still decrypt, buffers and key bytes must still be zeroed, and every file handle must still be closed when an error occurs.

The class now reaches into the `unnamed` package through five classes. `ValuePair` carries the header and key out of `freshHeader()`, and the callers cast `first` and `second` back to `Header` and `SecretKeySpec`. `ByteArrayUtil.wipe` zeroes the reader's `cached` plaintext, the writer's `buffer` and the raw `dek`. `TextCharsets.DEFAULT` encodes the AAD strings in `chunkAad` and `dekAad`. `CloseableUtil.closeFinally` and `AutoCloseableUtil.closeFinally` sit in hand-written catch/finally blocks that record the throwable and close the resource with it. None of these do anything the standard libraries lack. The other files moving in the same direction already use `kotlin.Pair`, `kotlin.Unit` and `Function1`, so the Kotlin stdlib is on the classpath.

For the pair I'll use `kotlin.Pair<Header, SecretKeySpec>` as the return type of `freshHeader()`. The constructor and `restart()` then read `getFirst()` and `getSecond()` with no casts, and the compiler checks the element types. A small private holder class would also work, but `Pair` is what the sibling files use. For wiping, `Arrays.fill(array, (byte) 0)` does the same zeroing. I'll make sure `java.util.Arrays` is in this file's imports. One thing to look at is whether `cached` or `buffer` can be null when `close()` or `chunk()` runs. `Arrays.fill` throws on null, so I'll check how the fields are initialised before relying on it.

The charset is the change that matters most. The AAD bytes are bound into every chunk tag and into the sealed DEK. If `TextCharsets.DEFAULT` encoded anything differently from UTF-8, switching would break every file already on disk. The sibling store swaps its `TextCharsets.UTF_8` for `StandardCharsets.UTF_8`. I still need to confirm that `DEFAULT` here was UTF-8 too. After that, `StandardCharsets.UTF_8` keeps "abc|2|1" and "telriro-dek|" plus id byte-for-byte the same.

The close helpers become try-with-resources. The statement already closes the resource and attaches any close failure as a suppressed exception to the primary one, which is the role the recorded `cause` plays now. In the writer constructor the nesting stays the same. The `rekeyTo` target closes when its block ends, after `getFD().sync()` and before `source2.close()`. The source is then closed explicitly so the rename works on a file that is no longer open. When the outer block ends it calls close again, and a second close on `RandomAccessFile` does nothing. Exceptions still reach the existing outer `catch (Exception t3)`. In `verify`, the `Reader` moves into the resource clause. A failure in `chunk` or in `close` still lands in the outer catch, so the method still returns false, as its comment promises.

Other code is affected too. `SecureStore` and `DownloadsPlugin` are being moved off the same package, and whatever still imports those helpers needs a look. Once nothing references them, the helper classes can be dropped. This class's public surface keeps the same constructors and method signatures. Only the private `freshHeader()` changes its return type.

A test should pin down wire compatibility. It should write a file, finish it, and read it back through `Reader` and `verify`. It should also decrypt a fixture file written before this change. The test should check that `chunkAad("abc", 2, true)` is exactly the UTF-8 bytes of "abc|2|1". The resume path needs a test as well: a partial file gets rekeyed, renamed over the original, and `recovered` counts its chunks. It is also worth forcing a failure in the middle of a rekey and confirming that both handles are released and that the `.rekey` file does not replace the original.